Several list adapters (short videos, user profiles, comments, answers and others) each build and keep their own Volley request queue. The app therefore runs several independent queues side by side, each with its own worker threads and response cache, even though they all talk to the same backend. I want every adapter to send its requests through one queue shared across the whole app, built from the application context, so we stop spinning up duplicate thread pools and caches and so networking is set up in one place. Request behaviour should otherwise stay the same.

Today ShortAdapter keeps a private static RequestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(context.getApplicationContext()) the first time it is needed. UsersPerfilAdapter, AnswersAdapter and CommentsAdapter carry their own copies of the same field and helper, and every request in these classes (likes, follows, comment posts, view reports, enabling and disabling comments and so on) goes through that per-class helper. Because the field is static per class, each adapter class ends up owning a separate queue for the life of the process.

That is the cause of the waste: a Volley queue starts its own network dispatcher threads and its own disk cache, so four or more adapter classes mean four or more sets of threads and caches doing identical work against the same server. The copy-pasted helper also means any future tweak to how the queue is built has to be repeated in every adapter, and one of them is bound to drift.

The obvious alternative is keeping the per-class helpers and just making them smarter, but that does not fix the duplication. Instead I want a single helper, AppRequestQueue in the functions package, with a static get(Context) that returns one process-wide queue. Each adapter then calls AppRequestQueue.get(context).add(...) in place of getRequestQueue().add(...), and the private static field, the private helper and the Volley toolbox import go away. I am keeping call sites as a direct one-line swap rather than injecting the queue through constructors, because the adapters are created in many places and threading a new constructor argument through all of them is a much larger change for no real gain here.

The helper must build the queue from context.getApplicationContext(), not from whatever context is passed, since adapters hold an Activity context and a process-wide singleton must not keep an Activity alive. The old per-class helpers did their lazy initialisation without any synchronisation; in practice they were called from the main thread, but since the new one is shared by every adapter I will make get() synchronized so two callers cannot race and create two queues. Per-request settings must stay attached to the request, not the queue: the view-report request in ShortAdapter still calls setShouldCache(false) before being added, and that keeps working because caching is decided per request. The RequestQueue import in ShortAdapter may become unused and should probably be cleaned up.

Beyond the four adapters I am touching here, other classes in the project probably have the same pattern, so I need to search for remaining calls to Volley.newRequestQueue and private getRequestQueue helpers and convert them too, otherwise the app still ends up with extra queues. Anything that ever called cancelAll or stop on its own queue also needs a look, since on a shared queue those calls would affect every caller.

A test should pin down that AppRequestQueue.get returns the same instance on repeated calls and when given two different contexts from the same application, and that the queue it holds is bound to the application context rather than the context passed in. A quick check of one adapter path, for example posting a like, confirming the request lands on that shared queue, would guard against a call site being missed.